The time-power screen still makes all of its server calls over plain http: loading the time-power list, replacing a time-power pairing, re-comparing time power after a change, and loading the process list. The other screens in the app are moving to https, and this screen should do the same so it reaches the backend the same way. The paths, query parameters, posted fields and session handling must stay exactly as they are.

In `TimePower`, each request builds its own URL from a string literal that starts with "http://", and all but `replaceTimePower.action` then add the query values. `findMTimePower.action` takes `referringTrack`, the mode, the offset from `timePowerList` and `lvPageSize`. `replaceTimePower.action` is called with the `rawParams` map. `updateDynamicInfo` calls `reCompareTimepowerForChange.action` with `referringTrack` and `timePowerId`. The process list calls `findMProcesses.action` with mode, offset, page size and `trackType`. All of them go through `HttpUtil` with `user.getSessionId()`. The scheme is the only thing that needs to change, and the same edit is being made in the other activities and fragments.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. Every screen has its own copy of the host, so a shared base is a larger refactor across many files. A scheme-only edit keeps this consistent with the sibling files and easy to review. I change the four literals in place and leave the concatenation order and parameter names untouched.

`HttpUtil.getRequest` and its post path probably accept https URLs unchanged, but I still need to check how they open connections and whether the session cookie is carried the same way over TLS. I also need to search this class for any remaining "http://" literals outside these four spots. A test should confirm that each of the four requests now starts with https and that the path and every query parameter (offset, maxsize, findMode, trackType, trackId, timePowerId) come through unchanged, including when `timePowerList` is null and the offset is 0.